WebViewScreen carries noise that makes it harder to read than it should be. It subscribes and unsubscribes itself from its presenter through an explicit cast to the observer interface. It builds the intent that reopens a URL inside the app with a local named `mIntent` and an explicit cast of the activity to `Context`. The casts add nothing, and the Hungarian-style name does not match the rest of the code. I want the screen tidied so the code says what it does, with no change at all in behaviour.

In onStart the screen calls presenter.subscribe(this as IPresenterObserver), and onStop mirrors it with presenter.unsubscribe. The screen is presumably already an IPresenterObserver through its own declaration or through AbstractScreen, so the cast only restates a type the compiler can infer. I still need to confirm that subscribe's parameter type accepts `this` directly. The URL-handling branch casts `activity as Context` before passing it to Intent.setClass. Since activity is already used as a receiver for startActivity, it is probably an Activity and therefore a Context, which makes the cast redundant too. Once both casts go, the Context and IPresenterObserver imports become unused and should be dropped, along with `mIntent`, which I rename to `viewIntent` to say what it is for.

I am deliberately keeping the intent construction step by step rather than folding it into a single constructor call. That keeps the ACTION_VIEW action, the parsed Uri data and the MainActivity target easy to compare with the current code. Subscribe and unsubscribe still pass the same instance, so the pairing across onStart and onStop is unchanged. The SplashActivity cleanup follows the same idea. There I drop the `appContext` alias for `this` and rename `verIntent` to `serviceIntent` and `state` to `label`.

There is no behavioural edge case here, because the casts never performed a real conversion. A successful compile is the main check. A useful test would click an internal link in the web view and confirm that MainActivity receives an ACTION_VIEW intent carrying the same Uri. It should also confirm that the presenter delivers events between onStart and onStop and stops delivering them after onStop.